The binding classes call `inflateInternal` through the fully qualified `androidx.databinding.ViewDataBinding` name, even though each class already extends `ViewDataBinding`. This makes the inflate helpers long and noisy to read, and the style differs from ordinary Java. The call sites should use the shorter form and behave exactly as before, in every binding class that has the pattern.

`FinishPopupBinding` extends `ViewDataBinding`. Both deprecated `inflate` overloads still spell out `androidx.databinding.ViewDataBinding.<FinishPopupBinding>inflateInternal(...)` in full. One overload passes the parent and attach flag. The other passes `null` and `false`. Since the class already names `ViewDataBinding` unqualified in its `extends` clause, the simple name `ViewDataBinding` already resolves to that type, so the package prefix adds nothing. I'm keeping the explicit type witness and the class qualifier rather than calling a bare `inflateInternal`. That keeps the generic return type pinned and makes the static dispatch obvious. The arguments stay untouched, including `R.layout.layout_finish_popup` and the comments.

The same edit belongs in `SettingsActivityBinding`, `SlideVocabularyBinding`, and probably other bindings that use this pattern. I still need to grep for any remaining fully qualified calls. I should also confirm that no file imports or declares a different class named `ViewDataBinding` that would shadow the intended one. There is no runtime change, so the main check is that the project compiles. A test could assert that `inflate` with a null parent still returns a non-null binding whose root is unattached.